The user info screen shows its error toasts through two static helpers that take the activity as a parameter and only pass the call on to the activity's own toast methods. This roundabout indirection clutters the class and hides what is happening. Error toasts should be raised directly, with no change to what the user sees.

Today, when a user-info request fails, the failure callback calls toastMessageRes(UserInfoActivity.this, R.string.getuserinfo_error) unless the request state is -2. The other error path falls back to the getuserinfo_error string when the message is empty, then calls toastMessage(UserInfoActivity.this, message) before showError(). Both static helpers only forward: toastMessageRes calls activity.showResToast(resid), and toastMessage calls showToast(message) and ignores its activity argument. They add nothing, so I call showResToast and showToast straight from the inner callbacks, which can reach the outer activity's methods, and then delete both helpers.

The -2 check stays, so state -2 still shows the error view with no toast. Because the helpers are public static, other classes might call them. I still need to search the project for callers before removing them. A test should confirm that a failed request shows the getuserinfo_error toast for any state except -2, and that an empty server message falls back to that same string.